The attribute-returning methods in the chart page class (typeCustomAttribs, constrAttr_7 and methodAttr_31 through methodAttr_35) take a boolean named `inherit`. The flag has nothing to do with inheritance. When it is false, the method builds real attribute objects. When it is true, it only writes a boxed true to say the attribute is there. Other generated classes already call this flag `definedOnly`. The misleading name makes readers guess wrong about lookup semantics, and it makes the classes inconsistent. The flag should be named for what it does, with behaviour left exactly as it is.

Each of these methods takes a requested Type and a boolean and returns a fixed-size Object array. typeCustomAttribs has one slot, and so does each constructor and method hook here. A slot is filled only if the attribute type, looked up lazily through Type.GetType and cached in a static field on __Attrib, is assignable to the requested type. For typeCustomAttribs that is CompilerGlobalScopeAttribute; for constrAttr_7 and methodAttr_31..35 it is DebuggerNonUserCodeAttribute. If the boolean is false, the slot gets a newly constructed attribute instance. If it is true and type is non-null, the slot gets Boxer.Box(true). Either way the array comes back.

So the boolean chooses between "give me the attribute objects" and "just tell me whether it is defined". It does not control whether attributes are searched up a base-class chain, and no branch walks a hierarchy. The parameter is still called `inherit`, which echoes the familiar reflection GetCustomAttributes(inherit) signature. Someone reading a call site with true would expect inherited attributes to be included, when in fact they get a boxed marker and no attribute instance at all. That mismatch is the whole problem.

I'm renaming the parameter to `definedOnly` in every one of these methods. The main alternative would be to keep `inherit` and add comments explaining the real meaning, but the name is what appears at every use, and comments tend to drift. The other option is to invert the flag so the name reads positively, something like "createInstances". That would also mean flipping each `!inherit` test and every caller's argument, and with generated-style classes that is far too easy to get half wrong. A plain rename keeps each branch structurally identical. Only the identifier changes, and the condition becomes `!definedOnly`. `definedOnly` is also the name MyComputer's attribute hooks use, so one term then covers the whole project.

Edge cases are few because behaviour does not move. A Java parameter name is not part of the method signature, and callers pass the boolean by position. Whatever reflection layer invokes typeCustomAttribs, constrAttr_7 and the methodAttr_N hooks should therefore be unaffected. That still needs a look if anything binds these hooks by parameter name or through generated metadata. The static type caches, the assignability checks, the slot count and the `type != null` guard all stay as they are. I also want to check that no local or field in these classes is already called `definedOnly`, so the rename doesn't shadow anything.

The same rename belongs in the assembly attribute class, whose GetCustomAttribs uses `inherit` in its signature, its doc comment and its four branches. The doc comment and the inline comment about boxed true there need rewording too, or they will name a parameter that no longer exists. Other page classes in the same assembly that generate typeCustomAttribs or methodAttr_N hooks with `inherit` should get the same treatment so the naming stays uniform. Nearby renames of cobj, aC, md, pmd and acgpt are the same kind of readability cleanup and can go in alongside.

A test should pin down the contract the new name describes. For each hook, passing the attribute's own type, or Object, with definedOnly false should yield an instance of the expected attribute class in slot 0. With definedOnly true it should yield the boxed true. Passing an unrelated type should leave the slot null for both values. The array length should be asserted as well, so any later refactor of these hooks that breaks that shape gets caught.